The `unknownStateEvent` field on `EventProperty` is declared as a generic `Timeline`, even though it stands for the unknown trip state. The field name and its type disagree, and a doc comment has to warn readers about it. I want the field to have a type that matches its meaning, so that equality, decoding and state evaluation all talk about the same thing.

Right now `EventProperty.unknownStateEvent` is typed as `Timeline`, and its equality check compares two `Timeline` values. Other code follows that same type. The proto decoder builds an empty `new Timeline()` for this field. `UnknownTripState.createRecord` puts an empty timeline into the builder. `ActivityMonitorTask` is parameterized on `Timeline`. `MovingStateEvaluator` uses `Timeline.class` both in `evaluatorClasses` and when mapping an event class to `UnknownTripState`. Because of that class-based dispatch, any other `Timeline` event risks being read as "unknown state". The comment in `EventProperty` only documents the mismatch and does nothing to prevent it.

I would rather give the field its own dedicated type than keep `Timeline` and rename the field, because the evaluator keys on the class and needs a class that means only "unknown". This affects the field, the equality locals, the decoder, `UnknownTripState`, `ActivityMonitorTask`'s type parameter, and the evaluator's class list and branch. `EventPropertyBuilder` and `hashCode` probably need the same update, so I still need to check them. Tests should confirm that decoding yields the new type, that two empty instances compare equal, and that the evaluator maps the new class to `UnknownTripState`.